The scan callback in the LE device scan activity wraps its hand-off to the UI thread in a synchronized block on a private lock object. The lock protects nothing, and it makes the scan path look thread-sensitive when it is not. The dead locking should go, with scan results handled exactly as they are today.

The scan callback takes `scanLock` and then calls `runOnUiThread` inside it. All the real work happens in the posted runnable on the UI thread: the `findByAddress` lookup, then either `addDevice` or, for an active device, `updateDevice`. The lock is held only while the runnable is posted, not while it runs. It never covers the adapter access in any way that matters, because all of that already happens on the single UI thread. So the monitor is pure overhead and misleads the reader. I drop the `scanLock` field and call `runOnUiThread` directly. The runnable's body stays the same, so a known but inactive device is still neither re-added nor updated.

The other scan activity has the same pattern: a `lock` field with a static `getLock` accessor, used only around its own `runOnUiThread` call. I remove it there as well. Before deleting `getLock`, I still need to check whether anything else uses it. A test should feed scan results for a new address, then for a known active device, then for a known inactive one. It should assert that exactly one entry is added, that the RSSI updates only for the active device, and that no duplicates appear.